When the clipboard changes, the clipboard panel decides whether to show the clip grid or the empty-state guide from the previous clip list. Clearing the last clip leaves an empty grid until the next change, and a first clip can stay hidden behind the guide. Visibility should match the clips as they are right after the change.

Today onClipChanged checks mClipBoardGridViewAdapter.getCount() to choose between mClipBoardGuide and mClipBoardGv, and only after that calls getClipBoardData() to rebuild the copies the adapter reads from. The count therefore reflects the previous call, and the doc comment even says so. That is the whole bug: the guide and grid lag one clipboard event behind. The simplest fix is to rebuild the data first and then run the unchanged visibility branch, so it sees the current count. I keep the null guard on the guide, adapter and grid as it is. Before those views exist, the call still just refreshes the data.

The other ClipBoardView variant has the same ordering and comment, so it needs the same reordering. A test should clear the clipboard and check that the guide is visible and the grid is gone after that single call. It should then add one clip and check that the grid shows right away.